BleScanTest picks the scan result to click by its position in the list, assuming "HR Band" is always the second row. If the list order changes, the test clicks the wrong device. The click should target the row that shows "HR Band", so the test checks the intended device regardless of ordering.

Right now the scan test waits until the adapter holds at least two items. It checks that the texts include both devices, "Thermo" and "HR Band", with their RSSI values. Then it calls performClick on BleAir.rows(list)[1]. That index quietly assumes the adapter orders "HR Band" second. The order probably depends on how the advertisements are delivered or sorted, and the earlier assertion only checks that the texts are present, not their order. The test passes only because the order happens to hold.

BleAir.row(list, text) already exists, and BleAdvTest uses it to find "Thermo", so I'll use it here with "HR Band". That matches the sibling test and avoids adding any sort-order assumption. Everything after the click stays the same: the scan should finish and hand its result to the devices activity. The test still needs to pin down that clicking the "HR Band" row specifically starts the next activity.